The state fields behind the split-image screen have names that hide their purpose. The two single-entry lists are called a1 and a2. The unmodified copies are crossed: the one named "second…" belongs to the top image, and the one named "first…" belongs to the bottom image. This makes the swap and flip handlers easy to misread and easy to break. Each field should be named for the half it serves, with no change in behaviour.

Today the swap click handler reads index 0 of a1 and a2 and puts them, crossed or straight, into img2 and img1. The choice of crossing depends on thirdFlag. It then re-reads topBitmap and bottomBitmap from the views. It assigns secondnotcompressedBitmap from topBitmap and firstnotcompressedBitmap from bottomBitmap, and rebuilds each list with its one bitmap. The logic is correct, but the names say the opposite of what the code does. The class comment even has to explain the crossing. I want to rename by role instead. The lists become firstImageList (img1) and secondImageList (img2). The untouched copies become firstOriginalBitmap (with topBitmap) and secondOriginalBitmap (with bottomBitmap).

The main risk is mapping the old names by their words instead of by their role. secondnotcompressedBitmap must become firstOriginalBitmap, not secondOriginalBitmap. Getting this wrong would silently mix up halves after a swap or flip. So I am only renaming. The thirdFlag branching, the order of assignments and the size bookkeeping stay as they are. Every use has to move together: the field declarations and their comments, onDestroy's clearing and recycling, the image-pick handler, and the flip handler that calls flip1 on the original. Other handlers that touch these fields still need a look. A test should check that swapping, then flipping either half, then swapping again gives the same bitmaps in img1 and img2 as before the rename.